In MorningHandler, the local variable holding the music number read from the morning-alarm data is named `mc`. The name is unclear when reading the handler or its log line. It should say what it holds, in line with the parameter renames going on across the project, without changing behaviour.

When the handler receives morning data, it reads hour and minute from data[1] and data[2] into well-named locals. The fourth byte, data[3] masked with 0xff, goes into `mc`. That value selects the spinner entry at `mc-1`, because music numbers start at 1, and it also appears in the "get Morning data" log message. `hour` and `minute` are descriptive but `mc` is not, so I am renaming it to `music`. That matches the log label "music:" and the existing comment. The same cleanup is replacing `i`, `l` and `view1` in other classes.

This is purely a local rename, so the selection offset, the masking and the log text stay the same. Nothing outside the method refers to the variable. No test is strictly needed. If one exists, it should still pin down that music value 1 selects spinner position 0.